The checked-in/completed section of the calendar day screen builds its list items with a second, duplicate set of helpers (the "2" variants), separate from those used elsewhere on the screen. The list should use one shared set of helpers, with no behaviour change, so there is one place to maintain.

Right now the "Ingecheckt of afgerond" section calls items with ItemKeyLambda2, ItemContentTypeLambda2 wrapping NullKeyItemLambda, and AppointmentItemContent2. Each item is keyed by the CalendarAppointmentUiModel id and rendered with the selectedAppointment state. These look like copies of helpers that probably exist in a single-suffixed form. Keeping two copies risks them drifting apart, and the name NullKeyItemLambda is unclear when it is passed as a content-type provider. I'm switching this call to ItemKeyLambda, ItemContentTypeLambda with NullContentTypeLambda, and AppointmentItemContent, keeping the same id key and arguments. I'm not rewriting the list to use plain inline lambdas, so the section stays consistent with how the other sections are probably built.

I still need to check that the unsuffixed helpers have the same signatures. I also need to remove or redirect the "2" variants in the files that define them, once nothing else refers to them. A test should confirm that checked-in appointments still render under that header, keyed by id, and that selection still works.